Several tests simulate an unwritable output folder by putting a plain file where the folder should be. Each test repeats the same few lines, and some versions skip clearing what was already there. The tests should set up this blocked folder consistently and fail clearly when the setup itself fails.

In PhotoMovieJobTest, the save-failure check builds a File for "MyTempRecord" under Host.root(). It deletes it with FileUtils.delete, then asserts createNewFile. EngineJobsTest and ScreenJobsTest repeat the same three lines for their own folders. EditToolsTest leaves out the delete, so an earlier run or step that left a real folder there would make createNewFile fail. Because createNewFile throws IOException, the tests that call it this way have to declare throws Exception. I'll put one helper in Host that deletes, creates the file, turns a false return or an IOException into an AssertionError, and returns the File. EditToolsTest still uses that File later. A plain assert inside the helper would tie Host to JUnit's asserts, and throwing AssertionError directly avoids that.

In this file the call becomes Host.block("MyTempRecord"), and the FileUtils import goes. The same swap applies in the other test files. Where nothing else throws, the throws clause can be dropped. This file's throws clause isn't in the lines I'm changing, so it still needs a look. The test should still pin down three things: the save_def toast appears, no activity is started, and the screen stays open.